The home posts feed misbehaves in several small ways. Tapping a post while its row is being moved, or tapping a placeholder row that has not loaded yet, can crash the app instead of doing nothing. After the first list, a freshly submitted list that already has its posts loaded is held back rather than shown at once, so a refresh can look stale. Binding the sticky header when there is no header position can fail. Turning the loading footer on or off does not make the row appear or disappear cleanly. The feed should stay stable and current in all of these cases.

The item click callback in `HomePostsAdapter` receives an adapter position from `HomePostViewHolder` and casts `getItem(position)` straight to `HomePostStickyItem`. During a move or removal animation the position can be `RecyclerView.NO_POSITION`, and in a paged list an unloaded slot probably yields null. Either way the hard cast or the lookup fails. I will skip the lookup when the position is `NO_POSITION` and use a safe cast, so a placeholder or moving row opens nothing. `bindHeaderData` has the same weakness: it calls `getItem(headerPosition)` even when the position is `NO_POSITION`. It should only look up a real position. The title is still cleared to null and the method still returns false when there is no header.

`submitList` gives the list to `asyncDiffer` only while `currentPageList` is null. After that it relies on the stored list reporting inserted items before the differ sees it. That guard is meant to keep an empty list from replacing visible content. A list that already has a positive `loadedCount` may never fire an insert callback, though, so it can stay hidden. Rather than drop the guard, I will widen it: submit right away on the first list or when `loadedCount` is above zero, and keep the deferred path for lists that are still empty. A null list counts as zero loaded items. That keeps the original protection while letting loaded data through.

`setFooterState` always calls `notifyItemChanged(asyncDiffer.itemCount)`. When the footer goes from absent to present, or the reverse, the item count changes, so a change notification does not match. I will read `hasFooter()` before and after setting `showFooter`. Then I notify an insert or a removal at that index when the result flips, and a change otherwise. `hasFooter()` probably depends on more than the flag, so I compare its results rather than the boolean passed in.

The autoplay listener needs matching fixes. `clearHighlight` has to keep the playing post before `stopCurrentHighlight` clears it, so its player is really destroyed. The scroll-to-next logic should use `NO_POSITION` as the sentinel so position 0 is not treated as "none". Tests should cover these cases: a click with `NO_POSITION` or on a placeholder does nothing, a loaded second list reaches the differ at once, an empty one does not, and the footer toggle sends insert and remove notifications.